The home screen's header and news list misbehave around login and refresh. If the user id arrives through the login event but nothing is stored yet, the header requests are skipped. If that sticky event arrives before the header is built, it requests data for views that do not exist yet. A refresh that returns no news leaves old rows on screen. The topic block can stay hidden after topics come back. The header should load with whichever id is known, an empty refresh should show an empty list, a failed refresh should keep the current rows, and topics should appear whenever there are any.

At start-up the fragment registers with EventBus and then sets userId from AppSharedPreferences under Constant.YDID. onYDLoginSuccessEvent is sticky, so a login event posted earlier is delivered during that register call, before the stored value is read. That causes two problems. The preference read then overwrites the event's uid, even with an empty value, so the TextUtils.isEmpty(userId) check skips every header request. Before that, the handler already called loadAdDatas and the other three requests while the header views and mGridAdapter may not exist yet.

I want the stored id to take effect only when it is non-empty. Otherwise userId keeps whatever the event set, and start-up requests with that id. In the handler I set userId first and then return if mGridAdapter is still null. That way an early delivery only records the id and leaves the requests to start-up, which follows shortly after. I use mGridAdapter as the readiness check because the handler's requests feed views that belong to the header. I should confirm it is created in the same place as those views and before the id check in start-up. Once the views exist, the event still repeats all four header requests with its id, as before.

For the news list, the success path already clears on refresh when items come back. The empty-result branch only cleared when getItemCount() was already zero or less, which does nothing, so stale rows survived an empty refresh. I would make that branch clear when isRefresh is set and call notifyDataSetChanged, because I do not know whether clear() notifies by itself. onError follows the empty branch for the load-more calls, but it must not clear, so a failed refresh keeps the rows. I only update comments there and in the success path to state the new rule.

In the topic handler, when the topic list is non-empty, I set ll_all_topic to VISIBLE before binding the thumbnail. It is probably hidden somewhere when no topic is present, and nothing showed it again afterwards. Tests should cover several cases. An empty preference plus an earlier sticky event should still request the header with the event's uid. An event delivered before the header exists should issue no requests and cause no crash. An empty refresh should leave an empty adapter, and a failed refresh should keep the existing rows. The topic block should become visible after a response that has topics.